The playlist file code and the audio cache map each carry their own copy of the same two routines: reading a whole private file as UTF-8 text, and replacing a private file by writing a temporary file and renaming it over the old one. The copies can drift apart, and a fix to one will not reach the other. Both should share a single implementation. Saved playlists and cache files must keep their current contents and format. A failed save must still leave the old file intact, and a missing file must still raise FileNotFoundException.

Today `open` in the playlist file class sets up its own input stream and reads it in 4096-byte chunks into a buffer, stopping early if `state` becomes CANCELLED. It then parses the buffer as UTF-8 JSON and takes `timestamp` from `getFileStreamPath(filename).lastModified()`. `save` builds the JSON and turns it into bytes. Unless the save is cancelled, it writes those bytes to `filename + ".tmp"` and renames that file over the target, throwing "Unable to replace" if the rename fails. `AudioCacheMap.read` and its writer repeat the same read loop and the same temp-and-rename steps almost line for line. I want one package-private helper with two methods: one returns the whole file as a String, the other replaces a file from a String. Both classes will call it.

The one behaviour I give up is stopping in the middle of a read. The helper knows nothing about `state`, so `open` will only check for CANCELLED after the whole file is read, and then return without setting `json`. These files are probably small, so cancelling partway through a read gains little. I would rather not pass a cancel hook into the helper just for this. `timestamp` and DONE move to after a successful parse, which keeps their meaning. A missing file still raises FileNotFoundException from `openFileInput`, and a read failure still does not set ERROR, as before. On the save side, `data` becomes a String, and the helper encodes it as UTF-8, so the bytes on disk stay the same.

I will wrap the replace call so that any IOException sets ERROR before it is rethrown. Before, only a failed rename set ERROR. A failure to open or write the temp file escaped and left `state` at WRITING. Marking every write failure as ERROR is more consistent. Callers that check `state` should still get a look. The helper also needs the same cleanup as the read path: close the stream in a `finally` block.

Tests should cover these cases. Saving a playlist and opening it again gives back equal fields and a `timestamp` equal to the file's lastModified. Cancelling before the write leaves an existing file untouched. Invalid JSON makes `open` throw "Invalid playlist file …" with `state` set to ERROR. A missing file throws FileNotFoundException. A failed replace leaves the old file in place and sets ERROR. AudioCacheMap should pass the same round-trip test.